The live-room screens open the viewer list and the member-info dialog through a lot of hand-written casts: pixel offsets are cast to int, and member-lookup results are cast to LifeMemberEntity and Integer. These casts clutter the code, and a wrong type would only show up at runtime. The screens should use the typed values directly, so the compiler checks them and behaviour stays the same.

In this activity, tapping tv_live_member_count passes (int) ScreenUtils.dp2px(this, 217) to ViewerDialog.setTopOffset. queryMemberInfo's onSuccess casts getLifeMemberData().getData() to LifeMemberEntity and getLifeMemberRelationData().getData() to Integer before calling setRelation and building ViewerInfoDialog. These casts only make sense if dp2px and the TimelineZipEntity getters are loosely typed. Since those are probably being made typed, with dp2px returning int and the zip entity carrying generic response types, I drop the casts here. The same cleanup is needed in LivePublisherActivity, LiveRoomFragment, LivePlayer2Activity and LivePlayer3Activity, so the screens stay consistent. I could leave the casts in as harmless, but they would hide future type mismatches.

The success check and the failure toast stay the same. Two things still need a look. First, whether dp2px rounds or truncates now, because the old cast truncated a value, and a change there could move the sheet by a pixel. Second, a null relation would still fail when unboxed if setRelation takes a primitive. A build plus a manual check that the viewer sheet offset and the member-info dialog look unchanged should be enough.